Code across the app still reads shared app-wide values such as the version name, session id, group, extra info, IMEI and manufacturer through AppConfig2, not AppConfig. This affects share links, session tracking, event reporting and the internal-test location features. Every caller should use AppConfig as the single source for these values, so that two classes do not hold the same state and share tracking codes and session data come from one place.

In this file, ShareUrls builds its share parameters from AppConfig2. The "C" segment is the version name concatenated in, so a null version name becomes the text "null". The tracking code is a timestamp in yyyyMMddHHmmss format, then the session id, then randomDigits(). A null or empty sessionId is padded with 64 '0' characters. The other call sites that move with this file are SessionTracker, EventUtils, CustomLocationProxy and LocatorSingleton, and they read or write other fields on AppConfig2. The work is to point every reference at AppConfig: appVersionName, sessionId, defaultGroup, extraInfo, defaultImei and manufacturer. I could leave AppConfig2 as a forwarding shim, but that keeps two names for one state, so I prefer to switch each caller directly.

This is a pure rename of the holder class, and the logic has to stay identical. That means the null check on sessionId, the 64-zero fallback and the concatenation behaviour for null values all keep working as they do now. SessionTracker writes defaultGroup and extraInfo, and ShareUrls reads sessionId. ShareUrls reads none of the fields that SessionTracker writes, so these two do not share a value that could split between the two classes. I still need to check that AppConfig declares these static fields with matching types, and to search the rest of the project for any remaining AppConfig2 imports. A test should set AppConfig.sessionId and appVersionName, then check that the share code carries them, and also check the all-zero fallback when sessionId is empty.